The image loading in VocabAdapter is written as a chain of single-letter calls on unclear classes (i, d) instead of the normal Glide API. It is unreadable and probably won't build against the Glide library the project uses. The topic thumbnails should load exactly as before, through the standard, readable calls.

Today, when a topic has a non-empty medium image URL, onBind calls i.b(context).a(url).h().a(new d[]{new RoundedCornersTransformation(context, 10)}).a().a(holder.imageView). By position and argument type, this chain probably means: start a request with the context, load the URL, decode as a bitmap, apply the rounded-corner transform with radius 10, turn off animation, and load into the view. The imports com.bumptech.glide.i and com.bumptech.glide.load.resource.bitmap.d are unclear names that probably don't match real classes, so I'm replacing them with Glide and BitmapTransformation. I'll express the same steps as with, load, asBitmap, transform, dontAnimate and into.

I'm keeping the explicit BitmapTransformation array and the radius 10 so the visual result doesn't change. The surrounding null and empty checks stay as they are. Several other adapters use the same pattern and get the same conversion, so the image-loading code reads the same everywhere. A check should confirm that the project compiles and that the thumbnails still show with rounded corners and without a fade-in.